The panel's IPTV refresh in `PanelIptvRefresh` is skipped when purging the source caches throws synchronously. The exception escapes and the snapshot reload never runs. Any purge failure, immediate or later, should reach the purge continuation so that the refresh still completes.

Right now `PanelIptvRefresh` starts `repository.purgeAllIptvSourceCaches(true)` through `startCoroutineUninterceptedOrReturn` with a `PurgeContinuation`. The existing comment covers the case where the lambda returns without suspending: the value comes back directly and has to be resumed by hand. A third outcome is not covered. If the lambda throws before its first suspension point, the exception propagates out of `startCoroutineUninterceptedOrReturn` itself. In that case the continuation is never invoked, so the reload in `PurgeContinuation` is skipped and the exception escapes the refresh.

I'll wrap the start call in a try/catch on Throwable. On a throw, I resume the continuation with `Result.failure(t)` and set `result` to `COROUTINE_SUSPENDED`. Then the later non-suspended check doesn't resume the continuation a second time. I'm not adding a separate error path, because this keeps all delivery going through the continuation. What `PurgeContinuation` does with a failure still needs a look, and it probably reloads anyway. A test should make the purge throw immediately and then check that the continuation is resumed exactly once with the failure.